In the CSV item properties view, the template the view holds does not carry the fields of a loaded template. Fields added, removed or edited in the view do not reach it either. The held template should always reflect the view's current field list, so that saving it keeps those edits.

Right now CsvItemProperties builds a fresh CsvTemplate in its constructor and keeps its own `fields` ObservableList separately. setCsvTemplate probably copies a loaded template's fields into that list, but nothing hands the list to `csvTemplate`. So getCsvTemplate().getFields() never sees what is loaded or edited. The fix is to make the held template share the same list object: set it in the constructor and again in setFields. That way every later change to `fields` is visible through the template without any copying. I could instead copy the list back into the template on each edit or when reading it, but sharing is simpler and cannot drift.

setFields swaps the list object. Its javadoc already warns that listeners on the old list stop seeing changes, so I need to mention that the template now follows the new list as well. Whether setCsvTemplate replaces `csvTemplate` itself is a separate question; I still need to check how it refills the list. A test should load a template from csv2.json, call setCsvTemplate, and remove the first field through getFields(). It should then assert that getCsvTemplate().getFields() equals the original fields minus the first one.